The track-info listener for a single audio item implements the wrong download interface, so the activity cannot hand it to MetadataFetchTask. It should work as that task's listener and keep its behaviour: show the item's track info on success, and remember the failing URL for error codes -3 and -1.

Today Audio433944$16 implements TrackInfoDownloader.DownloadListener through onDownloadComplete and onDownloadFailed(errorReason, retryCount). The activity is about to build this class and pass it to new MetadataFetchTask(listener) in place of its inline listener. That only compiles if the class implements MetadataFetchTask.DownloadListener with that interface's method names, which I take to be onTrackInfoLoaded and onError. I still need to confirm those signatures in MetadataFetchTask. An adapter around the old interface would add a layer for no gain, because the activity creates this class directly. The parameter names are also misleading. The integer is compared against -3 and -1, so it is a code and not a retry count. The string is stored in lastBadHtml, and I read it as the URL. So I rename them to url and code, and fix the comment to match.

The behaviour stays the same. A successful load calls outer.showTrackInfo(item, info). An error with code -3 or -1 sets outer.lastBadHtml to the URL, and any other code returns without touching it. The inline listener I am replacing only showed results when trackInfoItem == item. This class calls showTrackInfo unconditionally, so stale or cancelled results still need a look. A test should check three things: success shows the given item, codes -3 and -1 store the URL, and another code such as 0 leaves lastBadHtml unchanged.